Observer notifications and events use bare numeric tags such as 1, 4 or 7. Readers cannot tell which payload a number means, and controllers sharing a number invite mix-ups. Observers should recognise login/user updates by a named tag instead.

In CacheManager, the Observer's update saves the JDGVip to USER_KEY when an ObData arrives with tag 1. The event listener saves userController.getUser() when an event has tag 1 and type 3. Nothing says that 1 means the user/login tag. Across the controllers the same digit means different things: ServiceController, CarTypeController and OrderController also emit ObData with tag 1. This cache check relies on which controller it is registered with, not on the number. UserController's notifyUserInfoChanged emits (byte) 1 with the user. I am switching that call and the other UserController emissions to their TAG_ constants, so the cache compares against UserController.TAG_LOGIN.

That stays correct only if TAG_LOGIN's value lines up with what notifyUserInfoChanged now sends. The event path's tag should match what UserController fires on user update; I still need to check that. I'm leaving the type code 3 literal for now. A test should fire notifyUserInfoChanged and a login success event and assert the user is persisted under USER_KEY.